Click analytics in the app go through several differently named tracker classes (EventTracker in most screens, AnalyticsTracker in others), so it is unclear which one to call. We want one shared reporting entry point, used everywhere, with every event's page name and key left exactly as they are now.

In ForemanSiteFragment, the site-click handler calls EventTracker.getInstance().reportEvent with ForemanOnlineDetailActivity's simple name and "foremanDetailsConstructClick", then hands the click to onSiteClickListener if one is set. ForemanCaseFragment, DateTimePicker, CompanyDistancePopup and several activities make the same kind of call. CompanySiteFragment sends the same event through AnalyticsTracker.track instead. I am moving every call site onto one singleton, EventReporter, and not writing a thin wrapper over the old classes, which would leave two names in use. Here only the import and the one call change. The page name, the event key, and the order of reporting before the listener call stay as they are.

EventReporter has to keep reportEvent, reportEventWithMap and track, because CompanySiteFragment still calls track. That needs a look. The Kotlin image picker also moves from AppLogger to Logger. A test should check that a site click still reports the same page/key pair and still reaches onSiteClickListener, including when the view-all button passes null.